The skin check screen's panel box still shows the progress ring's content instead of the skin analysis panel. That box should show the skin analysis panel, built from the values the screen already has (density, text style, shape, colors, progress, size state), so the screen shows the intended panel.

In SkinCheckComposables, the composable lambda with key -344114376 wraps a ProgressRingContent built from the track color, density, default style, progress, shape, border color, size state and ring color. SkinAnalysisPanel's existing constructor takes a long, an r2.b_2 density, an already-resolved style, a float width fraction, an n0_2 shape, a long, a MutableState and a long. The call site's density, text style and shape probably use the progress ring's types: app.unit.ScreenDensity, app.text.style.TextStyle and app.graphics.ShapeSpec. So I can't just swap the class name at the call site.

I will add a second constructor that takes those types and delegates to the existing one. It casts the density to r2.b_2 and the shape to n0_2, and turns the style into the expected form with textStyle.toStyle(). That keeps the call site a one-word change and keeps conversion in one place, instead of spreading casts into the composable. The risk is the casts. They only hold if the ScreenDensity and ShapeSpec objects passed at runtime really are r2.b_2 and n0_2 instances, so I still need to check that; otherwise this throws ClassCastException. I also need to check whether ProgressRingContent is used anywhere else. A test should build the panel through both constructors with equal inputs and confirm that g renders the same result.